Each of the drawer-backed screens (tags, history, flash cards, chat) attaches a fresh hamburger toggle to the activity's shared navigation drawer whenever its toolbar is set up. The toggle is never taken off again. Opening these screens over and over piles up stale listeners that point at dead fragments and toolbars.

Two related bugs should be fixed at the same time. First, on the tag screen, a swiped tag waiting for UNDO can still be restored after the user clears all tags. Second, the home screen's search-bar menu button crashes when no drawer is present.

Right now `syncStateToolbar` in TagFragment builds an `ActionBarDrawerToggle` in a local variable, adds it to `mDrawerLayout` with `addDrawerListener`, and calls `syncState`. Once the method returns, nothing holds a reference to that toggle, so nothing can ever remove it. The drawer outlives the fragment, which means every TagFragment instance leaves its toggle behind on it. HistoryFragment, FlashCardFragment and ChatFragment follow the same pattern, so the fix has to go into all four.

The simplest fix is to keep the toggle in an `mDrawerToggle` field and call `removeDrawerListener` in `onDestroy`. TagFragment already does its cleanup there, including `onRemoveCache` for a pending swipe, so the removal goes next to that. FlashCardFragment has no `onDestroy` yet and needs one. ChatFragment ties its cleanup to `onDestroy` rather than `onDestroyView`, and the other screens are probably meant to follow the same lifetime. I'll guard the removal with a null check on `mDrawerLayout`, because the fragment may be destroyed before the drawer was ever looked up. I need to check that `removeDrawerListener` tolerates a null listener in the case where the layout exists but `syncStateToolbar` never ran. I also need to make sure `syncStateToolbar` runs at most once per instance; otherwise the field gets overwritten and an earlier toggle leaks anyway.

In the clear-all confirmation, the handler deletes every tag from the database and empties `mData`. But `mCacheTag` still holds the swiped tag, so UNDO could put it back. Nulling it there fixes that. In HomeFragment, I'll null-guard `openDrawer` and `closeDrawer`, and reset the left icon's alpha so a recycled row doesn't stay dimmed.

Tests should check that after a fragment is destroyed, the drawer no longer carries its toggle. They should also check that undo does nothing after clear-all.